In the account screen, the local variable that holds the birthdate date picker is named `builder` in both places it appears: where the picker is created and shown, and where it is found again after the activity resumes. It is the finished `MaterialDatePicker`, not a builder, so the name misleads anyone reading or changing this code. Please give it a name that says what it holds, with no change in behaviour.

In `showBirthdatePicker`, `AccountFieldRules.createBirthdatePicker` returns a `MaterialDatePicker` built from the birthday input's text. The code then attaches `onBirthdateSelected` as the positive-button listener and shows the picker under the tag "ent_BirthdatePicker". In `onPostResume`, the same tag is used to look the fragment up in the support fragment manager. If a picker is found, the listener is attached again, since a recreated picker has lost it. Both methods store this object in a local called `builder`. That suggests a `MaterialDatePicker.Builder`, which it is not: the builder stage, if any, probably happens inside `createBirthdatePicker`. I rename both locals to `picker`.

This is a pure rename inside two methods. The tag string, the casts to `MaterialPickerOnPositiveButtonClickListener<Long>`, the null check and the existing comment all stay as they are. Behaviour is identical, so no new test is needed. Any existing check that a recreated picker still delivers the selected date to `onBirthdateSelected` should still pass. I also considered changing the raw `MaterialDatePicker` type to a generic one, but that changes more than naming, so I leave it alone. No other files are changing, but they may still need a look for similarly misnamed picker variables.